Several data-binding classes, including the one for the room quit/exit dialog layout, cannot be created the standard way. There is no static inflate or bind entry point, so callers can't obtain a DialogRoomQuitLayoutBinding from a LayoutInflater or an existing View. These classes should offer the usual inflate and bind factories so screens and dialogs can use them.

DialogRoomQuitLayoutBinding is an abstract ViewDataBinding. Right now it only declares its fields and a constructor that assigns the two containers, dgRoomQuitLayoutContainer and dgRoomExitLayoutContainer. Callers have no static way to build an instance. The layout id is R.layout.dialog_room_quit_layout in the com.ralnelin.six package. I'm adding the conventional trio: inflate(inflater, root, attachToRoot), a one-argument inflate that passes a null root and false, and bind(View). All three go through ViewDataBinding.inflateInternal or bind, using DataBindingUtil.getDefaultComponent(). I prefer this to having each caller go through DataBindingUtil directly, because it matches what generated bindings normally expose and gives a typed result, @NonNull from both inflate methods.

The same gap exists in other binding classes, such as FragmentNobelBinding, DialogChooseBetsBinding, ActivityShareBinding and UserBackpackTabBinding. Each gets the identical trio pointing at its own layout. The user-module class must reference com.fenrolia.user.R, not the app R, so I need to check the R package for each one. A test should inflate each binding and confirm it returns a non-null instance of the right type. It should also confirm that bind() on an already inflated root gives back a binding whose container fields are set.